The host test starts its own embedded server and stops it afterwards. Now that the host also opens meter listeners on fixed ports, which are not released once their threads stop, a second test JVM start would clash. All tests in a JVM should share one host started once.

Right now startsAndReloadsModuleSettingsOverHttp calls HostExample.start(0) itself. It reads the Jetty port from the first ServerConnector, hits /rs/webmeter/reloadSetting, and stops the server in a finally block. That worked while the only listener was Jetty on an ephemeral port. The host now probably also starts the TCP/UDP meter listeners from config/server on fixed ports, such as 9001. Those do not free their ports when the listener threads stop, so the next HostExample.start in the same JVM, for example from the new relay test, would fail to bind or behave oddly.

So I'm moving startup into a shared, lazily started holder, TestHost. It has a synchronized get(), url(path) that builds the address from the connector's local port, and bean(type) for Spring lookups. It deliberately never stops the server. This test just asserts "ok" from TestHost.url, and the Jetty imports go. The test should still check only the reload response. It must not depend on running in any order relative to the relay tests.